Several GUI tests build the same job setup by hand: a SAS loader with the target as output and the source as input, then a step dropped onto the source's link. The four drop calls are copied in each test. The fixture should offer this setup as one call, so each test states only its source, target and step class.

Right now DataValidationRuleGuiTest and ProcessDesignerGuiTest each repeat four PFDFixture calls. They drop a SASLoader transform on the empty panel. They drop fromTree(target) on the "OUTPUT" template and fromTree(customers) on the "INPUT" template. Then they drop the step transform on linkFrom(panel, "CUSTOMERS"). Only the step class differs between the two tests. I am putting a static helper on PFDFixture that takes the panel, source, target and class name. It runs the same four drops in the same order, because that order probably matters: the loader must exist before its templates can be filled.

The helper finds the link by source.getName() instead of a literal. That gives "CUSTOMERS" for the customers table, which is what the tests pass now, so their behaviour should not change. I am keeping the helper a thin wrapper with no assertions of its own. ProcessDesignerGuiTest's existing check that there are 3 links should still pass afterwards, and that check is what pins the helper's behaviour.